The challenge list screen's tests only check that the server's challenges appear in the grid, at the default screen size. Nothing checks what a phone user actually sees: whether the toolbar shows and whether the challenge grid sits below the bar rather than under or over it. I want that covered at phone size, as is being done for the other list screens.

Today ChallengeListActivityTest builds ChallengeListActivity against the stub server and counts the grid's items, so it says nothing about layout. A grid that slid under the toolbar, or a toolbar that vanished on a narrow screen, would still pass. The other screen tests getting phone-size checks (coloring pages, brush downloads, draft folders, privacy, settings apps) all lean on the shared ScreenLayout helper and a Robolectric @Config with ScreenLayout.PHONE qualifiers. I'll follow the same pattern here rather than hand-measure view bounds in this one test, so every screen is judged the same way.

The new test runs as a returning guest with storage freed first, the same way the existing test here does. It then settles the app so the grid is populated and laid out. Two things get pinned: R.id.toolbar is shown, and R.id.list lies below that toolbar. I anchor on the toolbar and not an appbar_layout, since this screen's existing views are addressed through R.id.toolbar. The existing @After cleanup in this class probably covers the new test too, but that is worth a look.